When the device has no network connection, a newly added client or farm does not reliably appear in its list at once, so the user cannot confirm the entry or go on to add a farm under the new client. Both lists should show the new entry immediately when offline, and a farm added under a client that was itself created offline should appear on its own in that client's farm list. Field rows should also show the field's area in the user's unit, hectares, next to the name. A row that merely starts with the name is not enough for the user.

The field test currently checks only that the first row of the field list starts with "Creek Bend". That would pass whether or not the area is shown, and whatever unit it is shown in. The posted field already carries the area in square metres (125000.0 for 12.5 ha). So I want the list to hold exactly one row, the name and then "12.5" on a second line. That fixes the display unit as hectares, separate from the storage unit, and rules out stray or duplicate rows.

For the offline case, I take the shadow of the ConnectivityManager from the client list (list type 6) and set its active network info to null before adding "Hill Farms Ltd". The client should then be in the rows straight away. I don't know the new client's id up front, so I look it up by name through DataManager.getClients(org). Then I go back and open the farm list (type 7) for that client and add "North Place" with no area. The edge case I care about is a farm whose parent client exists only on the device. Its list must show exactly that one farm and nothing else under the same id.

I also want to pin the client count on the server's /FarmResources/v1/Clients at two, as a guard against the offline add posting twice or leaving the collection in an unexpected state. I still need to check what signedInWithData seeds and how the stub server treats posts while the app thinks it is offline, so the number means what I expect. The fix itself probably belongs in how the list activity reloads after an add when there is no connection. That code still needs a look before I decide where the refresh goes.